The keepalive service can be unbound, but nothing stops it. If it was started as well as bound, it keeps running after unbinding, for example after logout or when the feature is turned off. Callers need one call that fully disconnects from it and stops it.

Right now the helper class can bind to KeepliveService and unbind from it. When the binder connects, onServiceConnected stores the interface in the static `service` field. Unbinding only drops our connection. A service that was also started with startService stays alive afterwards. So I'll add a public static method that takes a Context. It calls the existing unbindKeepliveService first and then context.stopService with an Intent for KeepliveService. That order means our binding no longer holds the service when the stop request arrives. stopService on a service that isn't running simply does nothing, so callers don't need to check first.

Several things still need a look. I need to see how unbindKeepliveService behaves when nothing is bound, and whether it clears the static `service` field. If it doesn't, setCusId could still call a stale binder. In onServiceConnected the stub reference also has to be written as IKeepliveService$Stub to build with the rest of this change. The reason for that name is unclear to me. A test should check that after the call the service is neither running nor bound, and that calling it twice does not throw.